The table model class still carries explicit casts left over from before its collections were generic. Examples are casting the result of columnInfo.get to ColumnInfo, casting rows to List<Object>, and casting to Object. These casts are redundant now that the fields are typed. They clutter the code, trigger compiler or IDE warnings (including unchecked-cast ones), and hide the real type information. The class should read cleanly with no change in behaviour, in step with the same cleanup across the rest of the code base.

In GoatTableModel, getColumnName and getColumnInfoAt cast the result of columnInfo.get to ColumnInfo. getValueAt and setValueAt cast rowsVector.get(rowIndex) to List<Object>. The sort comparator casts v1.get(sortColumn) and v2.get(sortColumn) to Object. Since the file has `ColumnInfo info = columnInfo.get(...)` compiling without a cast afterwards, columnInfo is presumably already declared with ColumnInfo as its element type. rowsVector probably has List<Object> elements, which would make the List<Object> cast an unchecked no-op that only produces warnings. The cast to Object on the sort values never did anything. So the fix is simply to drop the casts and let the declared generic types carry the information. I could add @SuppressWarnings instead, but that keeps the noise and covers for casts that serve no purpose.

I need to check the field declarations before removing each cast. If rowsVector were raw, dropping the cast would stop the file from compiling, so a clean compile is the real check. Runtime behaviour stays the same: the null check on rowsVector, the fireTableCellUpdated call, and the comparator's null ordering are all untouched. The same sweep covers DatabaseConnectSupport, QueryGenerator, SearchHeaderRenderer, PersistenceHelper and SQLTableMouseListener, which have the same redundant casts on typed collections, and UpdateDataDialog, which has a doubled cast on an Object value. There is no new behaviour to test. Existing tests of getValueAt, setValueAt and sorting with null values should pass unchanged, and the build should show fewer cast warnings.